The helper the wheel pickers use to size their rows is named `pixelToDp`, but it does the opposite: it takes a dp value and returns pixels. The misleading name forces comments explaining it away and invites misuse. Rename it so the name matches its behaviour, without changing row heights.

The utility returns value times the display density. That means it takes dp and returns pixels, yet it is named `pixelToDp`. Every wheel adapter's `WheelTextAdapter` constructor runs its default `mHeight` of 50 through it, and so does `setItemSize` for its height argument. Those callers already treat the input as dp and the result as pixels, so the math is right and only the name is wrong. Because of that, the Javadoc on `Utils` and a comment in `WheelSettingsActivity` carry hedges like "despite the name" or "the name says pixel-to-dp". I'll rename the method to `dpToPixel` and leave the body alone. Inverting the body to match the old name would break every row height.

In this activity I update both call sites, the constructor and `setItemSize`, and reword the comment so it names `dpToPixel`. The same rename is needed at every other caller. That covers the other wheel activities, `SportWayActivity`, `WheelViewDateActivity`, and the Javadoc on `Utils`. Any leftover reference to `pixelToDp` will fail to compile, so the build catches misses. A test should pin down that `dpToPixel(context, 50)` equals 50 times density, and that adapter heights are unchanged.